Every HTTP 200 response that passes through the refresh-token interceptor gets its body read for a "code" field, and then the request is sent a second time. This doubles traffic and repeats non-idempotent calls. Non-JSON or malformed bodies can also break the interceptor. A 401 inside a 200 body should still log the user out, but the original response should be returned as is.

Today, on a 200 with a body, the interceptor calls body.string(), which consumes the stream. It parses that text with JSON.parseObject and calls MMKVHelper.logout() when "code" is 401. Because the body is gone, it then calls chain.proceed(request) again and returns that second response. So every successful call hits the server twice. A POST gets repeated, and the second response is never checked. A non-JSON body, such as an image or HTML, or a null parse result, throws inside the interceptor.

Instead of re-issuing the request or rebuilding the body by hand, I'll use response.peekBody(Long.MAX_VALUE). It reads a copy and leaves the original body unread, so I can just return response. I'll only parse when the content type's subtype contains "json" or the content type is missing. Any parse exception turns into a null code, and the null-safe getIntValue covers a null object. The synchronized block stays as it is. A test should check that a single 200 leads to exactly one upstream call. It should also check that the caller can still read the body, that a 401 code triggers logout, and that non-JSON or malformed bodies pass through untouched.